On the login screen, clearing the account after both the account and password are filled leaves the login button enabled. A tap then only shows an "input phone" prompt. The button should go disabled again as soon as the account becomes empty, matching how the password field already behaves.

Right now the TextWatcher that sets the login button's enabled state and background is attached to passwordInput alone. So the button is re-evaluated only when the password changes. If the account is emptied afterwards, the button stays enabled, and the click handler has to refuse the login and show the inputphone toast. The fix is to hold the watcher as one named instance, loginStateWatcher, and attach it to accountInput as well. That way both fields run the same check, and I don't need to copy the logic into a second watcher. The account is restored before the password, so attaching the watcher to accountInput too probably fires it once early with an empty password. That should leave the button in the correct state, but I'll check it.

The B1 test now expects something different. After the account is cleared, the button should report disabled. A click on it should produce no toast at all, start no activity, and leave the token empty. The R import then becomes unused and can go.